When a logged-in user wins, today's prize card on the win screen sometimes does not show it. A new winner row gets its user linked by a later update, and the card is not redrawn. The card should reflect the user's win as soon as it is recorded.

Right now the winners observer returns early whenever the change set has no insertions and no deletions. A new winner row first arrives without its user, and the link comes through in a later update-only change set. At insertion time the "user.code" query finds no match. The later update that would match is then skipped. So getIsWin() stays false, or it gets set true only when some unrelated insertion or deletion happens. Also, today's card reads that flag only when it is drawn, so setting the flag alone does not change what is on screen.

I will drop the insertion/deletion filter so modifications also recount matching rows. After setting the flag, I will redraw the card by passing getTodayPrizeLiveData().getObject() to updateTodayPrize, with a null guard on the live data. A test should insert a winner row without a user, then link the current user's code in an update, and check that the flag turns true and the card redraws.